When the language saved in the app differs from the system language, the app does not start properly. The language is reapplied and the app restarts every time an activity resumes. If the first screen to resume is not the main activity, such as the splash, the app crashes. The saved language should be applied once and then left alone.

Two related problems also need fixing. Picking a backup file on devices older than Android 10 can crash instead of importing. The language radio buttons should keep working even when resource ids change.

In `onResume` the base activity compares the locale `MultiLanguage.getSystemLocal` reports with the saved one from `getSetLanguageLocale`. When their languages differ, it applies the saved one through `selectLanguage`. That method updates the resources with `resources.updateConfiguration` and then casts `this` to `MainActivity` to call `reStart`. Nothing in that path changes what the system side of the comparison returns. Judging by how the comparison is meant to work, that value is probably the default locale. The two sides therefore still differ after the restart, and the next `onResume` applies the language again. This is the loop. The cast has a second problem: any subclass other than `MainActivity` that hits this path, the splash first of all, throws `ClassCastException`.

My fix is to call `Locale.setDefault(mCurrentLocale)` right after `updateConfiguration`, so the saved language becomes the default that `onResume` checks against. `mCurrentLocale` is probably the locale built from the saved language earlier in the same method. I still need to confirm that it is assigned before this point on every path. I prefer this to adding a "language already applied" flag. A flag would be a second source of truth that can drift away from the real locale. Setting the default makes the existing comparison settle by itself. For the restart, I keep `MainActivity.reStart` for `MainActivity` and use `recreate()` for every other subclass, instead of forcing a cast that only one class can satisfy. I will also update the `onResume` comment so it says the compared value is the default locale and that `selectLanguage` makes the saved language the default.

The file picker has a similar problem below Q. `getRealPathFromURI` asserts that the cursor is non-null and uses `getColumnIndexOrThrow`. A document from the document picker usually has no MediaStore DATA column, so this throws. It also never checks `moveToFirst` and never closes the cursor. I will make it return null when there is no cursor, no column (`getColumnIndex` returns a negative value) or no row, and wrap the cursor in `use` so it gets closed. The caller below Q then falls back to `createCopyOfDatabaseFileAndReturnRealPath`, which is the same copy step already used from Q up. The `!!` on that copy stays, so a failed copy still fails loudly, just as it does on Q and above. The earlier `contentUri.path!!` and the non-null assertion on the result data are unchanged.

The radio handler matches `view.id` against integer literals. Those literals stop matching whenever the generated ids shift, and then a tap does nothing. I will switch them to `R.id.rb_arabic`, `rb_english`, `rb_hindi`, `rb_malay` and `rb_urdu`. A view that matches none of these still falls through with no effect.

On edge cases: `recreate()` on a non-main activity should now resume with the default already equal to the saved language, so it should not loop. The splash's own navigation still needs a check to confirm that a recreate there does not disturb it. Changing the default locale is process-wide, which is intended here. Tests that touch it must restore it afterwards.

The test I want saves Urdu through `AppLangSessionManager` while the system stays at its default. It then starts the host and asserts two things: the navigation controller lands on `nav_signInFragment`, and `shadowOf(main).nextStartedActivity` is null, meaning no restart was started. It must reset `Locale.setDefault` in a `finally` block so other language tests are not affected. The existing radio and Settings language tests should keep passing with the `R.id` constants.